In the order rating flow, after the store and shipping steps are done, rating a product from its sheet does not work properly. The sheet is not set up as a product rating, and after a submit the flow does not move on to the thanks screen. A customer should be able to rate a product in its sheet, submit, and then see the rating-done screen with the product's rating saved.

Right now RatingDetailsFragment opens EditReviewSheetFragment with "rating_type" set to currentRatedStep, even when isProduct is true. During the product step the sheet therefore gets a step value rather than the product rating type. The onSubmitListener also always calls loadOrderRating(id, true). The setupViews comment says the first load passes false and the edit sheet reloads with true, so after a product submit in the rating flow the reload probably behaves like an edit-period refresh, and the stepper never reaches the done state. I will pass RatingType.RatedProduct whenever isProduct is true, and reload with isEditPeriodOpen instead of a hard-coded true. That keeps the edit-period path as it is and lets the rating flow reload like a first load so the steps advance. I will also update the setupViews comment to say this. Branching on isEditPeriodOpen fits better than adding a new flag, because the fragment already tracks that state.

The test should go through the store and shipping cards, wait for RatingStep.RateProduct, and open the product's add-rating sheet. It should check that the sheet title is "Add Rate product", submit 5 stars, and then assert that layoutRatingDone is visible and that the single product's feedback rating is 5.